The emoji keyboard dialog does not build against the real Android support library. It extends and implements types with short, unclear names and overrides methods such as `a()`, `b()` and `k()` instead of the documented fragment and pager-listener callbacks. Its emoji drawables are also looked up through `MenuIconResources` rather than the app's generated drawable resources. I want the keyboard to use the documented support-library dialog fragment and page-change APIs and load its emoji images by name from the app's drawables. It should then compile and behave correctly: open at the bottom, switch catalogs, and close when paging past the last one.

Today `EmojiKeyboardFragment` extends `j` and implements `cs`, both from `android.support.v4`. It overrides `a(LayoutInflater, ViewGroup)`, `a()`, `a(int)`, `a(Activity)`, `a(Bundle)`, `b()` and `k()`. It reaches resources via `e()`, a fragment manager via `f()`, and the dialog via a field `f`. Judging by how they are used, these stand for the dialog-fragment lifecycle and `ViewPager` page-change callbacks, but the names are unclear and do not exist in the support library. The class cannot compile against it, and nothing would call the overrides. I'll map each one to its documented counterpart. The class becomes a `DialogFragment` implementing `ViewPager.OnPageChangeListener`. The view builder becomes `onCreateView` with the `Bundle` parameter. The others become `onDetach`, `onPageSelected`, `onAttach` and `onCreate`, and `b()` becomes `onStart`. `e()` becomes `getResources()`, the `f` field becomes `getDialog()`, and the pager adapter gets `getChildFragmentManager()`. The catalog pages live inside the dialog's own view, so the child manager is probably right here.

`onCreate` currently sets `a = 2`. If that value is 2 or 3 it sets `b` to `Theme_Panel`, then overwrites `b` with `R.style.CustomDialog`. That reads like an inlined `setStyle`, with 2 as the no-frame style. Rather than poke at fields, I'll call `setStyle(STYLE_NO_FRAME, R.style.CustomDialog)` before `super.onCreate`. A non-zero theme replaces the panel theme, so the result should be the same. The final `a(false)` in the page-selection branch closes the dialog once a position past the catalogs is chosen. `dismiss()` expresses that directly; the false argument probably means "not allowing state loss".

The listener interface has three methods, but only one empty stub, `k()`, exists today. I'll provide `onPageScrolled` and `onPageScrollStateChanged`, both left empty, next to `onPageSelected`. The page-selection body stays as it is: it returns early when `selectedCatalog == position`, otherwise updates the indicators or dismisses. `onAttach` still throws `IllegalArgumentException` when the activity does not implement `EmojiSelectionListener`, and `onDetach` still clears `listener`.

For images, the code looks up a named static field on `MenuIconResources` and reads its int as a resource id. The actual drawables live in `R.drawable` of `com.hktpayment.tapngo`, which is already imported. Reflecting on `R.drawable.class` with the same field name gives real ids, so I'll drop the `MenuIconResources` import. The `NoSuchFieldException` handling stays, so unknown names still fall through to the existing fallback.

Other code depends on the old names. `CatalogClickListener` calls `keyboard.a(catalogIndex)` and must call `onPageSelected` instead. `EmojiPagerAdapter` must extend `FragmentPagerAdapter` with `getItem`/`getCount`, taking a `FragmentManager`. `EmojiCatalogFragment` needs the same lifecycle renames plus `setArguments`/`getArguments`/`getActivity()`. `EmojiAdapter` and `CommonUtilities` also reflect on `MenuIconResources` and should switch to `R.drawable`. `CommonUtilities` has further unclear references, such as `AppConstants` and a padding helper, that need a look. `GcmIntentService` imports unclearly named notification classes that need the same treatment. Any other caller of the old short method names still needs a search.

A test should check these behaviors:
- Selecting the current catalog is a no-op.
- Selecting a position beyond `catalogCount` dismisses the dialog.
- Attaching to an activity that isn't an `EmojiSelectionListener` throws.
- A known emoji field name resolves to a non-zero drawable id, and an unknown one takes the existing fallback.
- After `onStart`, the window has `FLAG_DIM_BEHIND` cleared and uses the `keyboard_height` dimension.